The DialogUploadingBinding class, and the other generated binding classes in this package, implement an interface and call a child-view lookup helper whose names (a_2, c_2.l) are unclear and do not say what they do. Anyone reading or maintaining the bindings has to guess their contract. The bindings should use the standard AndroidX view binding types so they are readable and match the rest of the Android ecosystem. Binding behaviour must not change.

Right now DialogUploadingBinding implements a_2 and resolves its three required views (cancel_tv_loading_dialog, progress_bar_loading_dialog and tips_tv_loading_dialog) through c_2.l(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id first, and the first null result breaks out, so that id names the view that is missing. The class getRoot hands back the ConstraintLayout rather than a plain View. None of that logic is the problem. The problem is that the interface and the lookup helper have names that say nothing about their contract, while the AndroidX view binding artifact already provides ViewBinding and ViewBindings.findChildViewById. I'll point the imports at those, change the implements clause, and swap each call one for one. The labelled block, the lookup order and the null checks stay exactly as they are.

This file assigns the lookups without casts. findChildViewById is generic over View, so I expect the target types to be inferred, but I'll compile to confirm. The same swap has to happen in every binding class in the package: the chat attachment items, the login activity, the expand ratio tab and the others. Those classes use explicit casts, except for the uncast divider lookup in ItemChatMsgAttachmentMineFileBinding, and the casts stay as they are. I also need to check that the viewbinding dependency is on the classpath, and whether any callers reference a_2 directly. A test should inflate the dialog, check that all three fields are non-null, and check that getRoot returns the ConstraintLayout. It should also bind a layout that lacks a required view and confirm that the failure names the first missing id.